The character check used to block emoji in the profile name, feedback text and nickname is named `isEmojiCharacter`, yet it returns true for characters that are allowed, not for emoji. The call sites read backwards, and that invites mistakes. The name should say what the check actually means.

In this fragment, editName walks the string char by char and stops with "不能输入表情！" when `isEmojiCharacter(codePoint)` returns false. The method's own comments say it returns true for allowed characters: tab, newline, carriage return and printable BMP text, with the surrogate range 0xD800 to 0xDFFF left out. So the name says the opposite of the result. `!isEmojiCharacter` reads as "not an emoji, so reject", and that is backwards. I am renaming it to `isAllowedCharacter` and leaving the body alone. I considered inverting the logic so the old name would become accurate, but that would mean flipping every caller, for no gain.

The same private helper is copied into the feedback fragment and the basic-info activity, so I rename it and its call site there as well, to keep them consistent. Behaviour stays identical, including the range that can never match for a char. A test only needs to pin that surrogate halves are still rejected and that plain text still passes.